The buy-channel attribution from AppsFlyer conversion data can end up wrong. If conversion data is handled before the 15-second fallback is scheduled, that fallback still runs later and records the user as organic "unknown_buychannel", overwriting the real channel. Separately, a live conversion callback and the replay of cached conversion data can run at the same time, so the same attribution gets applied twice. Once any conversion data has been handled, the fallback should never fire, and the cached copy should never be applied on top of, or alongside, live data.

Today `conversionHandled` is a plain field. It is set only in `onInstallConversionDataLoaded`, after `handleConversionData` returns, and only on the branch where `BuySdk.initialized` is already true. The cached-data replay posted from `startTracking2` reads the flag once, with no lock, and then loads and handles the cached map. The 15 s `unknownChannelTask` relies entirely on `handleConversionData` cancelling it.

That gives two failure modes. First, the flag is set late and without synchronization, so the replay can see `false` while the live callback is still inside `handleConversionData`, and both apply. Second, cancelling only helps if the task is already posted. In `startTracking2` the fallback is posted near the end, so data handled before that point cancels nothing, and the task fires 15 s later and overwrites the channel.

I plan to move the flag into `handleConversionData` itself, set as its first statement, and make that method `synchronized` on the proxy instance. The flag is then true for every handled path, whether live, deferred or cached, and not only for the one branch that currently sets it. The replay does its check and its handling inside `synchronized (AppsFlyerProxy.this)`, so a live callback cannot be handled between the check and the use. I also make the field `volatile`, because the fallback task reads it from another thread without the lock. Cancelling in `handleConversionData` is not enough for a task posted afterwards, so the fallback itself returns early when `conversionHandled` is set. I place that check after its existing `isApkBuyChannel` return. A live callback still calls `handleConversionData` without checking the flag. That means fresh data after a cached replay is still applied, which seems right. The comments near the fallback post and in the replay need updating to match.

For tests, I want two cases pinned down. In the first, conversion data is handled, then the fallback is posted and run, and the channel must not become "unknown_buychannel". In the second, a live callback and the cached replay race, and the data must be handled exactly once. The cached path also depends on the parser's changes to null handling and JSON parsing, so a round-trip of stored data through the replay is worth covering too.